The music picker's keyword search fetches the wrong kind of data. It gets back the tracks of an online list whose name holds the keyword. What it needs is the menus of the type list at the address it passes. It reads one id per menu through the sound callback to build its cloud pages. As things stand the cloud pages come up wrong or empty. Keyword loading should deliver the type-list menus the picker expects.

At present loadByKeyword(keyword, url) and loadCloudBySound(url) both go through the private loadCloud. That method caches the JSON with the keyword, parses the menus with that keyword as a filter, and reports the groups through onRdCloudMusic. The music picker, though, passes its type-list address as the "keyword" extra. It expects the menus' ids delivered through onSound, one per menu, which is what load already produces for a list address and kind. So keyword loading is wired to the wrong path and the wrong callback. The simplest fix is to have loadByKeyword take (url, kind) and delegate to load. I don't want to add keyword filtering to load.

With loadByKeyword gone from it, loadCloud has only one caller. I fold its body into loadCloudBySound and pass null for the keyword to both DataCache.cache and parseMenus. I update the onRdCloudMusic doc so it only mentions the sound list. The callers of loadByKeyword, probably just the picker, need checking, because the argument order flips from keyword-first to url-first. A test should confirm that loadByKeyword fires onSound with one id per menu, and that loadCloudBySound still fires onRdCloudMusic, or onLoadFailed when parsing returns null.